The device details view, which shows a device's name and lets the user rename or remove it, reaches straight into app-layer classes. It uses the fonts helper to style its name editor and the device management fragment to track a pending removal. That ties a reusable view to one screen and its font setup, so the view cannot be reused or changed without dragging those classes along. I want the view to stop depending on them while behaving exactly as it does now: the editor styling, the rename and remove error dialogs, and the pending-removal bookkeeping.

Today the view imports app.Fonts and app.DeviceManagementFragment. When the title switches into edit mode, and again in setUpsellExtraMessage, it sets the editor's typeface from Fonts.getIconTypeface(getContext()). Before queuing a DeviceRemoveAsyncRequest it calls DeviceManagementFragment.incrementPendingUpdates(). Both the rename and the remove callbacks report failures through ErrorHandler.showError(error, new ErrorHandlerEvent(), false). The first two are the real coupling: a view in package o knows about a specific fragment and the app's font registry.

I'll route each concern through a narrower entry point. The editor styling goes through TextStyles.applyEditStyle, which takes the editor as a TextView. The removal bookkeeping goes through DeviceRemoval.prepare(). Errors go through ErrorHandler.handle, which forwards the same three arguments to showError, so the error dialog doesn't change. I could simply move the fonts lookup into the view, but that would still leave the font source hard-wired here. Keeping a single styling helper means both edit paths stay identical. For errors I'll pass an ErrorHandler$5 instance instead of ErrorHandlerEvent. That name is unclear, so I need to confirm it is a UiEvent that acts the same way as the event it replaces. I also still need to check that applyEditStyle applies the same icon typeface, and that prepare() increments the same pending-update counter the fragment reads. Otherwise the device list could miss the removal.

Ordering matters. prepare() must still run before enqueue, which the existing comment requires. On a rename failure, the previous name and customName must still be restored before the error appears. suppressLogin stays false on both paths. Tests should check four things: entering edit mode and the upsell path give the editor the same typeface as before; a remove bumps the pending-update count before the request is queued; a failed rename restores the old name; and both failure paths call showError with suppressLogin false.